The event posted when a wallpaper is set, whether from the earn-points screen, theme manager or wallpaper picker, has a vague numbered name, ConfigChangedEvent2. It says nothing about its purpose and makes the posting and subscribing code hard to follow. Give it a name that says it carries a wallpaper change, with unchanged behaviour.

In EarnPointFragment, when ThemeConfig has a wallpaper, the code saves it through getAppConfigs().setWallpaper and then posts a ConfigChangedEvent2 carrying the value. Home's onWallpaperSelected subscribes to that event and calls applyWallpaper. ThemeManager and WallpaperPicker post the same event, so the trailing "2" and the generic "config" in the name hide what it is really for. I'm renaming the class to WallpaperChangedEvent rather than adding a second event type. A second type would split subscribers and could drop deliveries, because EventBus matches on the event's class hierarchy.

Every import, constructor call and the subscriber signature have to move together, or the build breaks, and the WallpaperPicker KDoc moves with them. The class is a plain value holder, so the rename does not change what is delivered. One thing needs a look: A3isTerminalHome also posts this event with a script URL after setPendingScript. Under the new name, Home would apply that script string as a wallpaper, which is what happens today too. The class comment already mentions scripts, so I keep that path unchanged here. A test should check that setting a wallpaper posts one WallpaperChangedEvent and that Home's onWallpaperSelected still receives it.